The settings screen's public parameters now use clearer names: isCustomizeAlertsEnabled, isDebugModeEnabled, isCCPAEnabled, and click handlers such as onPushSettingsClick, onFeedbackClick, onPrivacyControlsClick and onPrivacyPolicyClick. The fragment that hosts the screen still passes arguments under the old names, so it no longer matches the screen's signature. It needs to pass the same values under the new names so the settings screen builds and keeps its behaviour.

The fragment builds SettingsScreen inside IxroTorTheme. It passes canCustomizeAlerts, inDebugMode and isCCPAEnabled as flags, and it passes method references to onCustomizeAlertsClicked, onPushSettingsClicked, onHelpClicked, onDebugMenuClicked, onFeedbackClicked, launchPrivacyControls and launchPrivacyPolicy as handlers. All of these go in as named arguments under the old labels: canCustomizeAlerts, isDebug, isCcpaEnabled, onCustomizeAlertsClicked, onCustomizePushNotificationsClicked, onHelpClicked, onDebugMenuClicked, onFeedBackClicked, onPrivacyClicked and onPolicyClicked. The screen now declares names like isDebugModeEnabled, which it copies into viewModel.uiState.isDebugModeEnabled on each composition. Its other parameters follow the "on…Click" form. The old labels therefore no longer resolve.

I only relabel the arguments and keep every value and method reference the same. Each handler must go to its counterpart: onPushSettingsClicked to onPushSettingsClick, launchPrivacyControls to onPrivacyControlsClick, and launchPrivacyPolicy to onPrivacyPolicyClick. Swapping the two privacy handlers would compile but open the wrong screen, so that pairing is the main thing to check. I could rename the fragment's own methods to match, but that touches more than is needed. Any other caller or preview of SettingsScreen probably needs the same relabelling and still needs a look. A UI test should check that each row triggers its matching fragment method, especially the privacy controls and privacy policy rows. It should also check that passing isDebugModeEnabled as true shows the debug menu and feedback rows.